HomeActivityP3Test repeats steps that other helpers already cover. The policy-list test taps the first row of the PolicyDetails list by hand, building the touch events itself, in the same way PoliciesTest does. The Messages and Health Magazine tests build the next started activity themselves, and only the magazine test then waits for background tasks. The tap should live in one place that both test classes share, and every screen the home menu opens should be reached the same way. That way a change to how a tap is simulated, or to how a started screen is waited for, only has to be made once.

Today the policy test in HomeActivityP3Test gets the first child of the PolicyDetails RecyclerView. It sends an ACTION_DOWN and an ACTION_UP MotionEvent, 40 ms apart, at the row's position plus 9, and then calls AppHost.waitForTasks. PoliciesTest's private tapPolicy has the same sequence word for word. Two copies of that touch logic can drift apart, and they are the fragile part: a change in row layout or in how clicks are detected would need fixing in both places. That is why this test needs SystemClock, MotionEvent and View imported at all.

I plan to pull the touch sequence in PoliciesTest out into a public static helper, tapFirstRow, that takes the RecyclerView. tapPolicy calls it, and HomeActivityP3Test calls it too. I could instead write a local helper in HomeActivityP3Test, but that only moves the duplication. PoliciesTest is where the finger-tap behaviour is documented, and the home test already uses PolicyDetails the same way. Importing PoliciesTest from com.zaldeza.lantarix.other then lets me drop the three Android imports from the home test. I should still check that nothing else in the file uses View or MotionEvent before removing them.

The Messages and magazine tests call Robolectric.buildActivity directly on shadowOf(home).getNextStartedActivity(). The other tests in this file already use opened(parent, Class), so these two should as well. The magazine test calls AppHost.waitForTasks after setup by hand. The Messages test does not, so it behaves a little differently. I still need to check that opened waits for tasks, or does the equivalent. If it doesn't, the magazine list could be empty when it is measured. If it does, the Messages test now also waits, which should be harmless because its assertions read the header and a list of 3 items. It is also worth checking whether Robolectric and shadowOf are still used elsewhere in this file before touching their imports.

The assertions don't change. The policy list still has 2 items. Tapping the first row still opens HealthHistory with the first date "2024-08-05 - 2024-08-07". Messages still shows the "Messages" header and 3 boxes. These tests pin behaviour, so they should pass unchanged after the refactor. The separate cleanup in HomeActivityP3.openMenuItem, which computes modeOf once, relies on POLICY_ROUTES.contains(null) being false. That is worth confirming for the collection type POLICY_ROUTES uses, and the policy and dependant routes the tests cover should keep passing.